Several Kotlin files import RxJava's DisposableObserver under the single-letter alias `c` and then write `object : c<...>()` for their observers. That hides what the type is and makes the code harder to read and search. Each use should name DisposableObserver directly.

In NewApConnectDeviceWifiISAPIUseCase, `io.reactivex.observers.DisposableObserver` is imported under the alias `c`. The anonymous observer passed alongside the retryWhen-wrapped activation is then written as `object : c<ActivateResult>()`. The alias adds nothing: no other DisposableObserver is imported that would clash. A reader has to scroll to the imports to learn what `c` is, and a search for DisposableObserver misses these sites. The same pattern appears in the SADP, activation, wizard, QR code, crop, Ys AP and intercom classes, so I'm fixing it across all of them rather than leaving one file inconsistent.

The fix is to drop the `as c` alias and use the real name at each object expression, keeping the type arguments unchanged. The onNext, onError and onComplete bodies stay untouched, so behaviour is identical. I should search for any remaining `c<` uses in files that lose the alias, or compilation breaks. No new test is needed; a clean build is the check.